The credit-info bottom-sheet request still uses the old navigation types: ScreenProvider, Screen, PageTransition and the DriverState child manager. Its sibling page requests are moving to the newer child-factory API. This one should match them so it keeps compiling and opens the same way.

Today CreditInfoPageRequest implements ScreenProvider. Its createChild returns a Screen built by createPage. setChildState logs "showCreditInfoPage" with PageTransition.FROM_BOTTOM, then casts the FlowController's child manager to DriverState and calls showCreditInfoPage. The sibling requests (SyncTime, ScheduledJobs, SelectChannels, PushNotifications, Autostart) move to ChildFactory, BaseController, ScreenTransition and ActivityModule. This class has to move with them, or it stops fitting the navigation API they now share.

I keep the changes to types only. The class will implement ChildFactory, and createChild will return BaseController. The child manager will be cast to ActivityModule, and the transition will be ScreenTransition.FROM_BOTTOM. The log key and the showCreditInfoPage call stay the same, so behaviour does not change. I'll use showCreditInfoPage rather than a push variant, to match CreditInfoPageNavigator2. I still need to check that createPage's return type fits BaseController. A test should check that setChildState logs "showCreditInfoPage" and calls ActivityModule.showCreditInfoPage with FROM_BOTTOM and the given transition.